On a tablet, sample issue 1003 is an image-only issue: two pages, no PDF, and each page is one article's block. Tapping its articles does not open them reliably. Tapping the cover opens nothing, and taps on a page's lower half miss their article. This happens in both portrait and landscape. Readers of image-only issues should be able to tap any block, on the cover or any other page, and land in that article. In landscape, a tap on the empty half beside the cover should still toggle the gallery panel as it does today. The page header should keep reading as a single page number.

The viewer hands a tap to `openBlockAt` with a position that carries a page, coordinates and the image size. That method gives up when the page is null or has no block list. `PageScrollView.getSelectedPage` simply returns the data's selected page, which is the left page of a spread. The cover has no left page, so in portrait a tap on it probably resolves to no page at all and nothing opens. The fix is to have `getSelectedPage` fall back to `getSelectedRightPage` when there is no left page. That keeps every existing caller working for ordinary spreads.

The fallback creates a knock-on effect. Code that shows the header probably passes both `getSelectedPage` and `getSelectedRightPage` to `JpgReaderHeaderView.showPages`. For the cover, both would now be the same page, and the header would print a range of that page to itself. So `showPages` should treat "both the same page" like a single page and add the range only when the second page is a different object. The portrait test pins this: the header must read "Economy · 1".

In landscape, `DoublePageZoomView` currently gives a spread a left slot only when it has a left page. A right-only spread (the cover) is therefore drawn at a single page's width. The viewer, though, measures taps as if on a two-slot spread. The fractions computed from a tap then land on the wrong part of the image, which probably also explains misses further down a page. I would rather make the drawing match the tap measurement than teach the tap code about lone pages. In landscape the view should always reserve both slots, so a cover or a lone last page sits beside an empty slot. Add-on icons for the right page must then be offset whenever the left slot has width, not only when a left page exists. Otherwise they would be drawn over the empty half. I keep portrait unchanged by tying this to `readerLayout.isLandscape()`.

Reserving the empty slot brings one edge case. A tap on the empty half beside the cover produces a position without a meaningful height. It should not count as a block hit. It should fall through to the normal behaviour of showing the gallery panel. `openBlockAt` should return false when `getPosY()` is NaN, next to the existing null checks. Whether other producers of positions can also yield NaN still needs a look.

For the tests, I install issue 1003 with `SampleIssueInstaller` and open it on a tablet at the cover. To reuse the existing helper, I split `open` into an overload that takes an issue id. The tap helper scrolls `pageScrollView` so the current page's container is in front, then calls `onTap` with fractions of the strip. A tap that opens an article should start `HtmlReaderActivity` with the article id in "BUNDLE_NEWSITEM_ID".

In portrait the tests tap the cover's upper half, then step with the next button and tap page 2's lower half. In landscape they tap the cover's upper right and expect 1003a01. A tap at the left quarter must start nothing and set `galleryPanelShown`. After paging, a lower-left tap on the last spread should open 1003a02.